In the purchase action chain, the code that builds the extra data for a purchase stores the product id in a local variable named `transId`. It appears twice: once when filling the `ext` map and once when filling the `Bundle`. A comment even has to warn readers that the name is wrong. Since the same code also handles a real transaction id (`sdkTransId`), the misleading name invites mix-ups between the two identifiers. Rename it so it reads correctly. What gets sent under each key must not change.

In both places the current code does the same thing. It reads `purchaseInfo.getProductId()` into a local called `transId` and writes that local under the "PRODUCT_ID" key. The actual transaction id comes from `getTransId()`, goes into `sdkTransId`, and is written under "SDK_TRANS_ID". The behaviour is correct. Only the name is wrong, which is why a comment now explains that `transId` holds the product id "despite the local name". With one variable named `transId` and another named `sdkTransId` side by side, someone could easily "fix" the wrong one and swap the two keys.

My plan is to rename the local to `productId` in both methods. The map puts and bundle puts stay where they are, with the same keys and the same values. Once the name is right, the comment no longer needs its caveat, so I will shorten it to simply state which key carries which id. I am not adding a helper to share the four-key setup between the map and the bundle. It would be a larger change and is not needed to remove the confusion. The same naming cleanup applies to the subclass, where a local `ProductDetails` starts with a capital letter and should become `productDetails`. This is a pure rename with no change in behaviour. An existing or new test should still check that PRODUCT_ID holds the product id and SDK_TRANS_ID holds the transaction id, in both the map and the bundle.